The comments sheet breaks when Android recreates it, for example after a rotation, a theme change or the process being restored. The system rebuilds the fragment without its constructor arguments. The title and the video id the sheet needs are then lost, and loading comments for page 1 has no id to use. The rebuild itself can fail too, because the fragment has no way to be built empty. Separately, posting a comment crashes if the server reply has no body. I want a recreated sheet to keep its title and id, and a failed post to show an error toast instead of crashing.

Today CommentsDialog keeps its title in a final field and writes id_2 from its two-argument constructor. onCreateView then goes straight to fetching page 1 with id_2. A fragment that the FragmentManager restores is built through a no-argument constructor, and the class has none, so instantiation fails. Even if it succeeded, those fields would be empty. The fix is the standard one: put title and id into the arguments Bundle inside the existing constructor, add an empty public constructor for the system, and read both values back at the top of onCreateView, before anything uses id_2. Because of that, title can no longer be final.

I could have kept the fields and saved them in onSaveInstanceState. I prefer arguments because the system preserves them automatically and they already exist on first creation, so there is a single path for reading the values. The reply sheet, CommentReplyBottomSheetDialog, gets the same treatment. There the vid and commentid move into arguments in showReplyDialog, and a rebuilt sheet refetches its replies. Other callers of the CommentsDialog constructor should still compile unchanged, though I should probably confirm that none of them relies on the fields being set before the sheet is shown.

In the post-comment callback, response.body() is dereferenced without a check, so an error response or an empty body throws a NullPointerException. I'll test body for null and compare with "success".equals so that a null status can't throw either. When there is no body at all, the user gets the generic R.string.error_toast message. In every case the progress indicator still hands back to the send button afterwards.

A test should open the sheet, recreate it, and check that the title and the page-1 request use the original id. It should also feed a response with a null body and confirm a toast appears with no crash.